When a reader changes the font size or other typography from the EPUB reader's own settings panel, the open book does not change. The chapter keeps its old layout and old page count until the book is opened again. Typography changes made in the panel should restyle and repaginate the open chapter right away, as readers expect.

Today the panel reports a change through SettingsChangeNotifier, which posts only ReaderSettingsChangedEvent. The EPUB activity does not subscribe to a style event in its bus wiring. Its refreshContent only posts ContentReloadEvent, and it keeps the renderingContext it was built with, so the webview never sees the new font size. I will have the notifier also post StyleChangedEvent. The activity will subscribe to that event through the existing ReaderBusEventHandler pattern, which probably needs a case 3 that calls refreshContent; I still need to check that. In refreshContent, when a jsController exists, I rebuild the rendering context from the current settings and hand it to the controller and to highlightView, so highlights line up too. Then I call loadBook so the chapter is laid out and counted again. Rebuilding the context in place avoids recreating the activity, which would lose the reading position and flicker.

If the controller is not ready yet, the reload step is skipped and only ContentReloadEvent goes out. The test opens an EPUB, presses the panel's font plus stepper, and checks three things: the page's defaultFontSize grows, the chapter data is loaded again, and the pagination's webview uses the same size. The shared default settings file must be cleared between tests.